The second parameter of the `onPrepared` callback in the GIF decoder factory on `Dreamworks` has the garbled name `fonudRe`. It should carry a name that says it is the frame count, so anyone configuring or implementing a GIF decoder understands the value being passed.

Right now `Dreamworks.createGifDecoder` and `Builder.withGifDecoder` both declare their function type as `(path: String, onPrepared: (isValid: Boolean, fonudRe: Int) -> Unit) -> IGifDecoder`. The Int's name `fonudRe` is unclear, and it appears in IDE hints and signatures that integrators read. From the decoder's role, the value is probably the number of frames found, so I'll rename it `frameCount`. That is only a guess from context, so I still need to check how decoder implementations fill in that second argument before the name is final.

Parameter names inside a Kotlin function type are purely documentary. They do not change the type, so existing lambdas passed to `withGifDecoder` and existing call sites keep compiling. No other code has to change, but both declarations must change together so they stay consistent. I'll rename in place and keep the positional Int rather than introduce a new callback type or data class, because that would break every implementer for what is only a naming fix. Behaviour doesn't change, so no new test is needed beyond the project still compiling.